The background modifier is built differently from screen to screen. Some screens call BackgroundKt.d, some BackgroundKt.b, some BackgroundKt.m226backgroundbw27NRU$default, and some androidx.compose.foundation.a_2.d. Each of these names is unclear. Every screen should go through the shared ComposeBridge layer, the way padding and size already do, so background calls read the same everywhere and are easy to maintain.

Here the loading box's modifier comes from BackgroundKt.d. The call takes the fill-max-size modifier tagged "loading_indicator", the colour from MaterialTheme's colour scheme, a null shape argument, mask 2 and a trailing null. Other calls in this file already go through ComposeBridge, including fillMaxSizeDefault. The background calls are among those that still point straight at unclearly named entry points. Other screens use BackgroundKt.b for the gradient case, m226backgroundbw27NRU$default, or a_2.d for the same thing. I'm moving all of them onto ComposeBridge.backgroundDefault with the same arguments. That keeps the mask semantics and the exact argument order, so behaviour should not change.

The colour form and the brush form have different signatures. I'll need to check that ComposeBridge.backgroundDefault has an overload for each and forwards to the right underlying function. The test tag string must stay "loading_indicator", because UI tests find the box by it. A test should confirm the tagged node still shows with the theme background and fills the screen.